The image loader's parameter and local variable names mislead. The public methods `loadImageView` and `loadRoundImage`, and the private `loadImage`, take the target view as `mImageView`. That `m` prefix is the same one this class uses for fields such as `mMemoryCacheUtils`, so the parameter reads like class state. In the network path, the local variable `deW` holds a pixel height, not a width. I want these names to say what they hold, with Javadoc to match, and no change in behaviour. This is part of a wider naming cleanup across the SDK.

The loader tries three places in turn. `loadImage` first checks the memory cache, then the local file cache, and finally fetches from the network. After each hit it optionally makes the bitmap circular with `getCirleBitmap` and sets it on the view if the view is not null. On a network success it computes `(int) (50 * density + 0.5f)`, which converts 50dp to pixels. It scales the bitmap to that height with a width that keeps the aspect ratio, writes the result to the local and memory caches, and then displays it. The logic is fine. The names are the problem. `mImageView` follows the member-field convention used by `mLocalCacheUtils` and `mMemoryCacheUtils`, so inside the anonymous callback it is easy to misread it as a field the loader keeps. `deW` looks like "width" but is passed as the height argument to `Bitmap.createScaledBitmap` and is multiplied into the width calculation. Someone editing the scaling code could easily swap arguments because of it.

I'll rename the parameter to `imageView` everywhere it appears: the two public entry points, `loadImage`, and the Javadoc `@param` tags. I'll rename the pixel value to `heightPx`, because the Javadoc above `loadImage` already says the network image is scaled to a height of 50dp. I'm not renaming the public methods or changing their signatures. Callers pass the view positionally, so a parameter rename does not touch them. I'm also not turning the 50dp figure into a field or constant. That would widen a naming pass into a refactor, and the goal is only that the names tell the truth. The misspelled `getCirleBitmap` is a separate question. Renaming it would reach any other callers, so I'll leave it for now.

The main thing to watch is the anonymous success callback. It captures `imageView`, `url`, and `isRound`, so these must stay effectively final. The rename doesn't reassign anything, so that still holds. I also need to check that the class has no field that a new local or parameter name would shadow or collide with. I don't expect an `imageView` or `heightPx` field, but I'll confirm. The null checks on the view have to survive unchanged in all three branches, because `loadImage` may be called with no view just to warm the caches.

The same convention is being applied in other classes at the same time. In `DownloadAsyncTask.onPostExecute` the parameter becomes `error`. `FileUtils.download` gets a lowercase `url`, and `JsonUtils` gets a lowercase `jsonInfo` plus `value` for the loop local. In `UpdateDialog`, `getResByType` takes `defType` and the clip data local becomes `clipData`. In each case the renamed name should be used consistently within its method, including Javadoc, so nothing still refers to the old names.

Because behaviour shouldn't change, the useful checks are that the project compiles and that any existing tests for these paths still pass. If I add a test for the network path, it should check that the cached and displayed bitmap's height equals the 50dp pixel value for the test density and that its width keeps the source aspect ratio. It should also check that the round variant goes through the circular transform only at display time, while the cache keeps the non-circular scaled bitmap.